In the axis-label drawing of BodyMovingView, the local variable that holds a label's measured width is named XTextWith. That name is misspelled, and it implies an X-axis text even inside the Y-axis loop. Rename it so the name says what the value really is. This makes the label-positioning math easier to read, and drawing behaviour must not change.

drawXYDate loops over yDate and then over xDate. In each loop it measures the label through FontUtil.getFontlength on mXYTextPaint and stores the result as an int called XTextWith. For Y labels, that width is subtracted so the text ends mYTextSpac to the left of the axis. For X labels, half of it is subtracted so the text is centred under its tick. The name is wrong in two ways: "With" is a misspelling of "Width", and "X" suggests X-axis text even though the first loop measures Y labels. I will rename it to fontlength in both loops, matching the FontUtil method it comes from.

The rename is local to the method. Each loop declares its own variable, so there are no clashes and no other callers. The arithmetic stays exactly the same, including the integer division in fontlength / 2, so label positions do not move. No behaviour test is needed beyond confirming that the file compiles and that the chart still draws its labels in the same places.